The fragments and activities in the app use misspelled identifiers for the same ideas. A loader is called initDate instead of initData, and a login check is called isLoginNotost. Elsewhere there are respones, tabPostion/postion, showphoroDialog, getItemsss and a Gson helper named gsonIntance. These names make the code harder to search, read and extend, and every new screen copies them. I want them renamed to the correctly spelled or descriptive forms throughout the project so the names say what they mean. Behaviour should stay exactly as it is today.

In this fragment, the private loader initDate builds a map with pageNum, a sort field and sortType desc, then calls OkgoUtils.get on HttpPath.often. The refresh handler and the load-more handler both call it, and so does the visibility path that is guarded by isLoginNotost. The callback parameter is respones, and parsing goes through GsonUtil.gsonIntance(). Nothing here is broken at runtime. The problem is naming. initDate reads as a date, not a data load. isLoginNotost hides that it is the login check that skips the toast. gsonIntance is a typo that every caller repeats.

The shared names, isLoginNotost on BaseFragment and gsonIntance on GsonUtil, have to change at their definitions. All their callers then have to change in the same pass, or the build fails. This includes SupplyFragment, WaybillFragment, ModInfoActivity and probably other screens. So I plan a full project-wide rename rather than adding correctly named wrappers next to the old methods. Wrappers would keep the misspellings alive and leave two names for one thing. In SupplyFragment, getItemsss becomes initFilteredData, which says that it loads data with the shipper/consignee filter. In WaybillFragment, tabPostion and postion become tabPosition and position. In ModInfoActivity, showphoroDialog becomes showPhotoDialog.

Edge cases are mostly about missing a spot. If onTabSelect overrides an interface method, renaming its parameter is harmless. Any reflection, XML onClick or string reference to these names would still need a look. The comments that mention the old names, such as the one about the no-filter case going to initDate, should be updated with them. No test can meaningfully fix a rename in place. A clean compile is the real check. Existing behaviour should stay the same: page 1 clears and reloads, load-more appends, and the tab-to-appStatus mapping is unchanged.